The settings fields in GameStorage have names that no longer match what they hold. The sound effects volume lives in a field called timeLimit, the voice volume in delayTime, the background colour in cardsInHand, and the score colours and other options sit under names like scoreA, roundCount and animationEnabled. Anyone reading the sound or settings code has to keep a mental translation table, and comments have to explain the mismatch. The fields should be named for what they actually store, with every reader and writer updated to match. Behaviour should not change at all.

In the sound code, playSound and the effect-playing path return early when GameStorage.timeLimit is 0. Effects get their volume from timeLimit through applyVolume, and the SoundPool path gets it through toVolume(timeLimit). Voice messages in playBytes are dropped when delayTime is 0, and prepared voice players take delayTime as their volume. A comment exists only to say that voice uses delayTime and effects use timeLimit. That comment shows the problem: the names say nothing about what the values mean. The pause dialog and settings screen have the same issue for the sliders, spinners and colour grid.

I am renaming the GameStorage fields to match their meaning: timeLimit to soundVolume and delayTime to talkVolume. The other settings follow the same pattern, for example cardsInHand to backgroundColor, minScore and maxScore to cardSpeed and meldingSpeed, and scoreA and scoreB to ourScoreColor and theirScoreColor. I could instead add comments or accessor wrappers around the old fields. That would leave the confusing names in every call site. A straight rename is mechanical and keeps all logic as it is. The zero checks stay as zero checks, and toVolume and applyVolume stay unchanged. The comment on voice and effects is rewritten to use the new names.

The risky part is the pairings. In the settings screen, the statusbar spinner currently reads vibrationEnabled and the vibration spinner reads soundEnabled. The new names have to follow what each field really holds, not what it was called. So these become statusBarShown and vibrationEnabled, and I must not swap them by accident. GameStorage itself, and the code that probably persists these fields, still needs checking so that saved preferences keep loading into the right field. The settings test should use the new names and still pin down the same facts. Dragging talk_volume to 40 sets talkVolume to 40, sound_volume to 60 sets soundVolume to 60, and the ad volume follows toVolume(60).